The start run launches the app against the backend replacement, prints the texts of every visible window and writes a PNG of the screen. It can only show a signed-out first launch, with an optional second launch after accepting the first dialog. There is no way to see the Purchased screen of a signed-in customer with a real order and thumbnail. I want a system property, start.order, set to an email. With it, the run signs that customer in, gives her an order held by the replacement, and opens the launcher on Purchased, so the screen can be checked by eye.

Today start() brings up the backend replacement and calls launch(). launch() resolves the launcher activity from a MAIN/LAUNCHER intent for com.zalrolix.easytiles.ww, then builds it with Robolectric.buildActivity(launcher) without that intent. When start.accept is set, it takes ShadowDialog.getLatestDialog(), presses the positive button if the dialog is a showing AlertDialog, destroys the activity and builds it again, again without the intent. Nothing seeds an order or a session, so the run only ever shows a signed-out customer.

To open on Purchased I use what the new PTMyPurchasedOrdersFragmentTest relies on. That test places an order through PlacedOrders.place(server, email, ...), puts "email" and "session_key" into AppPreferences, and starts StartActivity with the extra subjump=purchased. In start(), when start.order is set, I place an order with sizes 640 and 480 and print its id. I also store the email and a session key of the form "start-" + email. The replacement probably accepts any key, as the test uses "k-ann". In launch() I put the subjump extra on the launch intent and pass that intent to buildActivity on both launches. Otherwise the extra never reaches the activity, and the relaunch after accepting would lose it. Passing the intent when start.order is absent should not change anything, since it then carries no extra.

The dialog lookup needs a change too. Once the signed-in Purchased page loads, another dialog may well be the latest one shown, so getLatestDialog() might not return the AlertDialog the accept path is after. I probably can't count on it being the last. I filter getShownDialogs() down to AlertDialogs that are still showing and take the last of those. If none are showing, the result is null, the existing instanceof check skips pressing, and the relaunch happens as before.

PlacedOrders.place also needs a fix. It called getGraphics() twice, so the colour was set on one Graphics object and the fill ran on another. The orange never reached the thumbnail. Keeping one Graphics makes the thumbnail in the PNG show its orange square. The class comment should document the new property. The fragment test pins down the real behaviour: one group for the signed-in customer, the key sent, the order header text and a cover drawable that loads. The run itself only needs to finish and print the order id and the Purchased texts.